The voicemail part of the notifications test begins only once the far side sends "mwi 2 1". It never checks what the phone shows for messages already waiting in the gateway's box when the phone starts. The test should cover that starting count as well as the later updates.

Today the test checks the status notification. It then sends "mwi 2 1" from the far side and expects the voicemail notification (id 5) to read "2/3", then sends "mwi 0 3". Nothing covers the count that exists before any of those messages. The gateway's test data probably already holds two new and three read messages. If the app fetches that count at startup, the notification should appear by itself with "2/5". A bug in that initial fetch would go unnoticed at present.

Before the first "mwi", I plan to use phone.runUntil to wait up to 5000 ms for notification(5) to appear. Then I assert that its EXTRA_TITLE is "2/5". The waiting matters because the count arrives without any trigger from the test, so an immediate assertion would race it. I also need to check that "2/5" matches the gateway's data. I will rewrite the comment to describe the starting state followed by the two updates. The later assertions stay as they are.